Our model classes, including BriroRel and several state, action and event classes, check their non-null parameters and compare fields in equals through a helper whose name, ps.m0_2 with methods p and g, says nothing about what it does. Readers have to look it up every time. We want these checks and comparisons written against the standard Kotlin runtime intrinsics, so their meaning is plain at a glance and uniform across the codebase.

In BriroRel, both the constructor and copy guard dateTime and tags with ps.m0_2.p(value, "name"), and equals compares dateTime and then tags with ps.m0_2.g. From how they are used, p is probably a null check on a parameter that carries the parameter's name, and g is probably a null-tolerant equality test. I will point these call sites at Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I am keeping the class logic as it is: the same guards apply in the same order, equals still short-circuits on dateTime before tags, and the tags list is still stored uncopied, as its comment says. I am not switching to Objects.requireNonNull or Objects.equals. The Intrinsics calls fit the Kotlin-style data classes, and they are what the same replacement uses in CyclingRecordGroup, LikeMessageState, FavoriteMessageState, CommunityAction, CyclingRouteEvent and SaveRouteAction.

One thing still needs a check. I have to confirm that ps.m0_2.p and g really behave like checkNotNullParameter and areEqual. That covers the exception type and message when the value is null, and the case where both sides are null. Other ps.m0_2 callers may remain and need a look. A test should construct BriroRel with a null dateTime and separately with a null tags and expect a failure naming that parameter. It should also check that equal dateTime and tags give equal objects, and that a change in either field breaks equality. Copy should behave the same way.